The WebService class keeps its Volley request queues in two places: a separate static field for the queue that trusts only the platform, and a map for queues with a pinned certificate. The two lookup paths do the same thing in different ways. It also builds a new Gson instance every time it parses a response. The wanted outcome is one uniform cache of queues and one reused JSON parser, with no change to how requests behave.

Right now queue() locks on pinnedQueues. If certificate is null it lazily creates plainQueue with a plain HurlStack. Otherwise it looks the certificate up in pinnedQueues and creates a HurlStack with socketFactory(certificate) when nothing is cached. Both branches are the same get-or-create pattern. HashMap accepts a null key, so I can fold the plain queue into the map under the null key. That leaves one map, one lock and one lookup. The only difference left is which stack to build: a plain HurlStack when certificate is null, the pinned one otherwise. I'll rename the map to queues and note the null-key meaning in a comment, since that meaning isn't obvious from the type. A ConcurrentHashMap would not allow a null key, so I keep the HashMap and the synchronized block.

In parseNetworkResponse, new Gson() runs on every response. Gson is thread-safe once built, so a single static final instance can replace it. Behaviour should not change. A test should check that repeated calls with a null certificate return the same queue, that a given certificate always maps to its own queue, and that the two never share one.